Two tests in SelfPromotionTest recompute the digest of the same test image for every ad entry, 25 times in the long-list test. The digest should be computed once per test, so each test reads more plainly and its setup repeats no work, while behaving the same.

Right now `aLongAdListIsTakenWholeOnceAndKeptForTheNextStart` calls `md5(IMAGE)` inside its loop for each of the 25 entries. `anAdListedTwiceWithOtherSizesIsOneAdInBoth` calls it twice in one expression. `IMAGE` is the same bytes every time, so every call returns the same digest. Repeating it only adds noise and hashing work to the setup.

I'll compute it once into a local `md5` at the top of each test, after the server starts, and pass that to every `ad(...)` call. I considered a shared field or constant, but a per-test local is the smallest change and keeps each test self-contained. The ad payloads must stay byte-for-byte identical. Each entry still carries the same package name, size and digest, so the server reply and the assertions are unchanged. The tests should keep pinning down the same things: a long list is taken whole with a single server request, and an ad listed under two sizes counts as one ad that shows up for `AdSize.RECTANGLE`.